The data-binding implementation classes compare and notify using hard-coded integers for binding variable ids, such as 8 for isShow and 11 for msg. These numbers break silently whenever the set of binding variables changes and the ids shift, so setVariable stops matching and change notifications go to the wrong property. The bindings should stay correct however the variable ids are assigned.

Right now ItemNoDataBgBindingImpl.setVariable checks `8 == variableId` to call setFewItems and `11 == variableId` to call setNoDataText. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(11), and a comment records the mapping "8 isShow, 11 msg". Those ids come from the app's BR class. If a variable is added or renamed in any layout, the ids are probably renumbered. This class would then quietly fall through to its else branch, and its notifications would signal an unrelated property. The same pattern shows up in the other binding impls, for example 3 for clickProxy, 19 for state and 7 for date.

I'll import com.vallelia.jumprope.BR and use BR.isShow and BR.msg in both the comparisons and the notifyPropertyChanged calls. I'll also drop the mapping comment, since it only duplicated what the constants now say. Updating the numbers by hand would just wait for the next shift. I'll apply the same change across every sibling impl. A test should set each variable by its BR id and check that the matching setter runs and setVariable returns true.